PrecheckResultHandler refers to GraphQlCallInput.A02 and NavigateToStoreAction. Neither resolves against the classes the rest of the UI code now uses, so the handler does not build. It needs to point at the real call-input builder and store-navigation action. Its precheck behaviour must stay the same.

In the precheck result handler, a missing app package makes the CTA data a NavigateToStoreAction built from the button and store API name. In the queuing path, an empty CallInput comes from GraphQlCallInput.A02.A00() before the deeplink target id and destination API name are filled in. Other callers such as DeeplinkFetchCallback and TabActionReference are moving to a single GraphQLCallInputBuilder.INSTANCE. Its A00(), create() and newInput() all return a fresh CallInput. This handler still uses the old static holder and the old action name, so it needs the same fix.

I can keep calling A00() on the builder instance. That is the name this caller already uses, and it returns the same empty input as the other two methods, so nothing changes downstream. For the store case I switch to NavigateToStore with the same two arguments. I still need to check that its constructor accepts (ctaButton, storeApiName). A test should cover two things. With no app package, the handler should yield a store-navigation action carrying the button and API name. On the queuing path, the input should contain exactly the "deeplink_target_id" and "destination_api_name" entries.